The first-run welcome pages are only tested in a freshly launched screen. A user who reaches the last welcome page and then rotates the device should still be able to tap its image and go on to the first screen exactly once. The test for job 2 should cover that recreation case so a regression there gets caught.

Right now lastWelcomePageOpensFirstOnce uses the launch helper from AppTest to get a WelcomeActivity. It checks that there is no action bar, moves the welcome_viewpager to item 2, idles the main looper, then finds the page fragment by its "android:switcher:" tag, clicks wel_iv and expects FirstActivity to open. That helper only hands back the activity, so the test has no way to recreate it. After a rotation the ViewPager's fragments are restored by the fragment manager, and the click handler on the last page's image could easily stay tied to the old instance. The test should exercise exactly that path.

I'll drive the activity through a Robolectric ActivityController built with buildActivity(...).setup(). That keeps the same checks, gets to page 2, and then calls recreate() before looking up the fragment on the new instance. I'm not extending the shared helper, since only this test needs the controller. Everything after recreation stays the same: the tag lookup and assertOpens(FirstActivity.class). The only new imports are Robolectric and ActivityController.